The pitch-trainer configuration screen's view model still depends on the old data-layer types for instrument ranges, instrument types, the range store and the config model. The app has moved to its domain, dialog and instrument-storage packages, so the view model no longer builds against them. It should work on the current types and repositories and still show the same list as before: instrument header and row, settings header, a mode selector for Untimed and Timed, and the option rows for each mode. Picking an option, resetting, clearing history and the feature toggles must keep writing to preferences.

Today RalmeRenConfigViewModel pairs each instrument from vocalPresetsStore with its saved range using rangePreferences.observeRange. It resolves custom range data through observeCustomRange and builds RalmeRenConfigItem entries, such as SelectInstrument, ModeSelector, DialogSetting and QuestionHistorySetting, from a RalmeRenConfigDomainModel. The range type it switches on has Limited, Unlimited and Custom cases. The preference writes go through methods like saveQuestionCount and savePenaltyTime, keyed by dialog id.

The need comes from the types moving. InstrumentRange now lives in app.domain with Standard, Extended, Default, Locked, ScreenLimited and Custom. The config model is app.domain.AppConfig. The dialog-side types (DialogConfig, DialogOption, PreferencesRepository, RalmeRenConfigData, TimeMode, CustomInstrumentData, InstrumentNames) come from app.dialog. The range store is InstrumentRangeRepository. None of the old names resolve any more.

I'll import the new types under the old local names where that keeps the bodies readable: InstrumentType2 as InstrumentType, InstrumentRangeRepository as ContourMapper, AppConfig as RalmeRenConfigDomainModel. That way the mode branches and factory parameters keep their shape. Renaming every use instead would make a much larger edit for no behaviour gain. The list items switch to the RalmeRenListItem variants: Header, InstrumentRange, Mode, SingleLineItem and IgnoreOctave. The custom range id is now read from range.item.id, and the keyboard check from stored.instrumentType. The nested factory becomes Factory, so every call site that builds RalmeRenConfigViewModelFactory needs updating.

The range handling is where behaviour can slip. Both `when` blocks must stay exhaustive over the new cases. The four non-custom, non-screen cases (Standard, Extended, Default, Locked) should produce the default range label and no custom-data flow, as Limited did. ScreenLimited takes Unlimited's place and shows the preset text. getDefaultRange returns ScreenLimited when isUnlimited is set and Standard otherwise. A Custom range whose stored entry is missing must still fall back to the default label rather than showing nothing.

The preference writes are the part I trust least. The repository's methods have names like loadStreak, loadCountByType, loadAttemptsByMode, deleteSessionsBefore, loadSessionsSince, loadCorrectCount, loadSessionById, loadFlag and setFlag. I'm pairing each dialog id and toggle with the method I believe handles it. resetPreferences goes to clearAll and clearHistory to loadAllSessions. Those names are unclear, so each pairing still needs a look against the repository before I rely on it. The model side is easier. Untimed and Singing gain questionCount and attempts getters over questions and maxAttempts, and Singing's featureEnabled reads ignoreOctave, so the model.questionCount, model.attempts and model.featureEnabled reads keep compiling. DialogConfig.getOptions and the repository flows now carry type parameters, which keeps the Kotlin side typed.

A test should build the list for each AppConfig mode and check the item order. Untimed and Timed should include a Mode item with the right TimeMode, and Singing should not and should end with IgnoreOctave carrying ignoreOctave. Another check is the range label for every InstrumentRange case, including Custom with and without stored data. Tests should also cover the default range for both isUnlimited values, and that choosing an option for each dialog id, such as question_count, penalty_time and bonus_time, changes the matching preference and nothing else.